The shared test helper that sends a request to the server on behalf of a signed-up user has a bare, generic name. At call sites such as creating groups, posting positions or listing a user's places, it does not say whose session the request uses. The helper should read clearly as "acting as this user", with every UI test updated to match and no change in behaviour.

Today the tests in this file and its sibling suites use a helper, `call(user, method, path, body)`, from the common test base. They use it to set up server state (a "Familia" group, places, positions, attenders) and to check results, for example that `pois/?mine=1` returns one entry named "Mirador". The helper returns a JsonObject that callers read with `get("hash")` or `getAsJsonArray("data")`. The first argument is the acting user, but the name `call` hides that. It is also easy to confuse with other request paths the app itself uses. I want the name to carry the "as this user" meaning, so I'll rename it to `callAs` in the base class. That definition still needs a look, since I am inferring it there.

I'm renaming rather than adding an overload or a second helper next to the old one. Two names for the same thing would leave the ambiguity in place. Because it is a rename, every caller in AddPoiActivityTest, DetailPoiActivityTest, MainActivityTest and AppMapFragmentTest, including the private `place` helper, has to switch at the same time. Any missed caller fails to compile, which is a useful check. The arguments, JSON bodies and assertions stay exactly as they are, so the tests should pass with the same meaning. While touching DetailPoiActivityTest I'll also drop its unused `Common` import. No new test is needed: the existing suites compiling and passing is the proof.